The push-messaging test for voicemail is weak. It writes a voicemail into alice's call logs on the test PBX while the main screen may still be doing its first fetch. So the test can pass even if the push itself never causes a refresh. It also checks only that notification 4 exists and that the unseen count equals exactly 1.

I want the test to prove three things. A voicemail push makes the client pull in the new entry. The notification text carries the current unseen voicemail count. Logging out removes every notification the app posted. Stale notifications after logout are a visible bug.

Right now the test grants POST_NOTIFICATIONS, attaches, and builds MainPhoneActivity. Right after that, it appends a calllog element with id "vm-1", kind "voicemail" and a timestamp under alice's calllogs. Then it delivers a RemoteMessage with body_loc_key voicemail_notif_title_message. It waits for notification 4 and asserts getUnseenVoicemailCount() is 1. The problem is ordering. The voicemail lands before the activity's initial call-log load has visibly finished, so that load could pick it up on its own. The test would then go green even if the push never triggered a refetch. The hard-coded 1 also assumes alice has no other unseen voicemails, and I'd rather not depend on that.

First I'll wait until Data.getCallLogs() has entries, so the initial load is clearly done. Only then do I add the voicemail on the PBX. I'll give it a distinctive number, "209", instead of an id, so I can find it through the client's own model. After the push, I'll wait for a CallLog with that number in getList(CallLogs.FILTER_VOICEMAIL). That ties the new entry to the push-driven refresh. Polling the notification alone would not, because it could be showing a count from the earlier load.

For the notification, I won't assert a fixed count. I'll read getUnseenVoicemailCount() after the entry arrives and wait until notification 4's EXTRA_TEXT starts with that number followed by a space. This assumes the text puts the count first, which I still need to confirm against the string the notification builder uses. The trailing space stops "1" from matching "10". I poll with waitFor here too, because the notification may be reposted after the data updates.

Last, I'll call logout(null) through the module manager's app interface. Then I'll assert shadowOf(nm).getActiveNotifications() is empty. If logout doesn't cancel everything synchronously, that assertion will expose it, and the logout path will probably need to clear notifications itself. That is worth checking before relying on it. I'll add the CallLog and CallLogs imports.